The order list adapter's names tell the reader the wrong thing, which makes the order-cancel, confirm and delete paths harder to follow and easy to misread. The constructor parameter is called as if it held trip matches. The order id taken on a row click is named like a child item id. The delete request's response handler is named as though it confirms receipt of goods. Redundant local aliases of the current item also clutter the cancel and confirm handlers. I want the names to say what each thing is, with runtime behaviour left exactly as it is.

The adapter takes a LinkedList of maps and stores it in `list`, but the constructor parameter is `matchTripList`. That name probably dates from an older trip-matching screen, though that is unclear. The default branch of the click handler reads the "orderId" value into a variable called `chitemId` and passes it as the "orderNum" extra to OrderDetailActivity. In the cancel and confirm-receipt handlers, the code assigns `item` to a local `itemInfo` and then reads and updates the map through that alias. After a success status of "0", it updates "orderSta" and removes the entry from `list` when "orderType" is not "1". `deleteOrderByOrderNum` builds its request with a listener from a method called `confirmGoodsResonse`, and the comment above that method says it handles the delete result.

None of this is a functional bug today. The problem is the naming. Someone tracing the delete flow lands on a method that sounds like the confirm-goods handler and could fairly assume deletion reuses confirmation logic. The `itemInfo` alias points at the same map object as `item`. So `put` on the alias already mutates the element, and `list.remove(item)` removes that same element. The alias adds a second name and no meaning.

My plan is to rename the constructor parameter to `orderList` and the click-time variable to `orderId`. I will rename the delete listener factory to `deleteOrderResonse` and keep the existing "Resonse" spelling so it matches its sibling methods. I will also drop `itemInfo` and call `item` directly. I considered correcting the "Resonse" typo throughout, but that touches the confirm and cancel handlers' factory names too and widens the scope. A consistent rename of the one misleading method is enough here. I also leave the "orderNum" intent key alone, since OrderDetailActivity probably reads that key and changing it would break the receiving side.

There are a few details to check. Removing the alias must not change which map gets mutated. Because `item` is the same reference, the "5"/"6" status assignments and the "4" assignment on confirm still land in the backing list before any removal. The renamed listener has to be updated at its single call site in `deleteOrderByOrderNum`. I still need to search the rest of the project for any other reference to `confirmGoodsResonse` in this class, because the confirm-receipt path may build its listener under a different name. The constructor parameter rename cannot affect callers, since Java passes arguments by position. Sibling adapters such as MyLogisticsAdapter carry the same `matchTripList` leftover, so they get matching renames in the same sweep.

A test should pin down that behaviour is unchanged. Cancelling an item with "orderSta" "1" should set it to "5", and any other status should set it to "6". Confirming should set "4". Items whose "orderType" is not "1" should leave the list afterwards. A delete should go through the delete response handler, and a row click should still send the row's "orderId" under the "orderNum" extra together with the index.